When a place autocomplete lookup fails, for example because of a network or server error while fetching predictions, the suggestion dropdown just shows whatever partial results were collected, or nothing at all, with no explanation. Users should see a brief server error message when a lookup fails, and the suggestion list should then be empty rather than stale or partial.

In performFiltering the adapter fetches predictions from the PlacesClient and appends each one to a found list inside a try block. When an exception is thrown, the catch only calls printStackTrace. Filtering then carries on, and found is published as the result. So a failed request looks the same as a lookup with no matches, or with fewer matches, and the user gets no feedback. performFiltering runs on a background thread, so I cannot show a Toast from there.

My plan is to carry the failure across to the UI thread in the FilterResults itself. In the catch I put the exception into results.values and return right away. In publishResults, which runs on the main thread, I check whether results.values is an Exception. If it is, I show a short Toast using R.string.server_error_message and replace the value with an empty ArrayList of PlaceAutocomplete before the existing unchecked cast. That way mResultList is never a bad type, and onResultsList still gets a list. This needs the R import. The server_error_message string probably already exists, but I should check. A test should confirm that a failed fetch produces a Toast and an empty list passed to onAddList, and that the cast does not throw.